In the picture picker's folder list, each row should show the folder's cover picture, the folder's own name and how many pictures it holds. Today the name line shows the same path used to load the cover picture, not a folder name, and the row is built from an older item layout. Rows should use the picker's current folder-item layout so that each field shows the right value.

In getView, the adapter inflates pic_files_listview_item and finds its three views by the pic_files_item_* ids. It then passes picFiles.getFirstPathName() both to ImageLoader, prefixed with "file://", and to the name TextView, so the label repeats the cover picture's path instead of naming the folder. The count comes from getCount(). I want the row to use the folder-item layout and ids that the rest of the picker's screens now share, and to read the cover, the name and the count through the folder model's separate accessors, so that each view gets its own value. The neighbouring grid adapter for publishing is moving to new layout and drawable names in the same way, so I keep this row in step with those rather than patching only the name text on the old layout. I still need to check that the new layout really has ImageView and TextView types behind picFiles_img, picFiles_name and picFiles_count, because the casts assume them.

The ViewHolder tag reuse and the early return when picFiles is null stay as they are. The count keeps its + "" so that setText gets a string and does not read the int as a resource id. A test should render a row for a folder whose name, cover path and count all differ, and check that the name view shows the folder name and the count view shows the number as text.